Code 16K symbols are not decoded. When a scan asks for Code 16K, no recognizer for it is offered, and the row-chaining step in the Code 16K stage links rows on the wrong side of each chain. Stacked rows therefore fail to assemble. Code 16K scans should decode correctly.

Right now the matcher in Code16KStage accepts a candidate only if it is on the next row (row equals wanted), is no farther from this chain's center than twice the longer of the two chain lengths, and passes Geometry.isCounterClockwise on center, end and the candidate's center. Screen coordinates have y pointing down, so what that test calls counter-clockwise is, I think, clockwise on screen. That means it picks rows on the side opposite to where the following row of the stack actually sits. The fix is to negate the orientation test and correct the doc comment to say "clockwise (on screen)". I am not adding a new helper or swapping the argument order. Collinear points (a zero cross product) will now pass when they used to fail, and I should check whether isCounterClockwise is strict about that.

The scan decoder also has to register Code16KRecognizer next to Code128Recognizer when the requested type is supported, or this stage never runs. A test should feed two stacked rows and assert that the chain links to the row below on screen. It should also check that the distance bound still rejects far candidates and that a tie on averageScore keeps the earlier match.